Tapping a push notification always lands the user on the main screen, whatever the notification is about. A message reply, a news item, a contact, a company, a virtual card, a user profile or an outgoing history entry should each open its own screen, as the launcher's view already can. Without this, users have to find the item by hand after every tap. Kinds that have no matching screen, such as a person notification or one the launcher does not recognise, should still fall back to the main screen.

Right now DispatchPresenter.openNotificationAction takes the tapped item as Any and ignores it. It switches to Dispatchers.Main and calls view.openMain(), whatever arrives. Its doc comment says the item's kinds are not in the build yet. The view already has routes such as openMessageReply, openNews, openContactDetail, openCompanyDetail, openVirtualCardList and openUserProfile, so the missing piece is the mapping from each kind to its route.

The payload kinds are the subclasses of navigation.ScreenTransition.Dispatch. I'm making Dispatch extend NotificationDisplay.DispatchItem, which in turn becomes abstract rather than sealed so a class in another package can subclass it. That keeps one serializable type that the launcher reads from the notification extra, and both the existing ShowPerson and the Dispatch kinds fit under it. Inside the existing withContext(Dispatchers.Main) block, a `when` on item can then send each Dispatch subclass to its route, pulling the id it carries: threadId, news, telvaViaId, contactId, companyId, outgoingHistoryId. UserDetail carries a raw userId, so it is wrapped in UserId. I keep the parameter as Any and let an else branch call openMain. That covers ShowPerson, which has no route, and anything unexpected.

Some kinds don't map cleanly. EcardDetail goes to the virtual card list. EcardRegistration goes to openVirtualCardTelvaVia. UnreadableList goes to openDefaultScreen. FolloweeRegisteredContactList and MelviLixRelatedContactList open the registered date-time and date lists. ZenroZa has its own route. A financial-analysis item names a company, but the view's route takes a month, so it falls to the main screen through else. The doc comment should say this plainly.

A test should pin down the routes from the intent DispatchActivity actually receives. For a signed-in user, a notification tap carrying one of these kinds should open the matching activity, and a route that rebuilds the task should leave main beneath the target screen. ShowPerson and unknown items should still end on MainActivity. I also need to check that PushNotificationUseCase still serialises these kinds under the display key now that the hierarchy has changed.